When a user deletes their account from the drawer, quit-journal entries saved on the device can survive. The next person to sign in on that phone could then see the previous owner's journal. Deleting an account should leave local journal storage empty so the next account starts clean.

The existing test for deleting an account from the drawer checks two things. Tapping rlDeleteAccount and confirming the dialog should land on LoginActivity, and the server should then reject the old credentials with "Invalid email or password". Nothing checks what stays in the local Room database. Journal entries live in quitJournalDao, so if the delete flow only clears preferences or the session, they probably remain on the device. I still need to look at the delete handler to see what it wipes today.

The test should seed a journal row before deleting, through AppDatabase.Companion.getInstance and quitJournalDao().insert with a QuitJournalBean titled "Day one". After the login redirect it should assert that getAll() is empty. Checking the database directly is better than checking a screen, because a fresh account may never open the journal. The fix likely means clearing Room in the delete path. Custom notifications may deserve the same check later.